HotelPaymentInfo's constructor parameters have been renamed to clearer names, so HotelPaymentInfoBuilder no longer compiles against it. The builder needs to fill the renamed fields with the same values as before, so hotel payment info keeps working and the hotel builders stay consistent with the other order types.

Inside a with over hotelOrderPack.payment, HotelPaymentInfoBuilder.build currently passes named arguments total, positions, current, cancelled and paymentDocuments. The model now expects totalPrice, paymentPositions, currentPayment, cancelledPayment and documents. Because the call uses named arguments, the old names break the build. I only need to rename the argument labels and leave the values alone: total, details.positions, currentPaymentBuilder, currentCancelledPaymentBuilder and paymentDocumentsBuilder still feed the same fields. cancellation, deposits (with toNonEmptyListOrNull) and onSiteFees already match the model, so they stay as they are.

Positional arguments would also avoid the naming problem, but they would tie the call to parameter order and make a mix-up between similar fields easy to miss. Keeping named arguments is safer. Other callers of HotelPaymentInfo and the code that reads its properties probably need the same renames and should be checked. A test should build from a sample HotelOrderPack and assert that each renamed field gets the value from the matching source, especially documents and cancelledPayment.